The travel-times fragment does not build against the view-binding and Crouton libraries: it calls ButterKnife, Crouton and Style through single-letter members (`a`, `b`) that are not part of their public API. The progress-drawable helper name it uses also needs checking. The fragment should use the libraries' documented calls and keep exactly the same behaviour: bind and unbind views, show an alert on failed loads, and clear messages when the view goes away.

Right now `onCreateView` calls `ButterKnife.a(this, view)` and `onDestroyView` calls `ButterKnife.a(this)`. These are one unclear name used with two arities, and the context says they mean binding and then releasing the views. So they become `ButterKnife.inject` and `ButterKnife.reset`. The no-argument `Crouton.a()` in `onDestroyView` clears pending messages, so it is `Crouton.cancelAllCroutons()`. In `showEmptyState`, `Crouton.a(activity, text, Style.a).b()` builds and displays the error message, so it is `makeText(...)` with `Style.ALERT` and then `.show()`. I read each meaning from where the call sits rather than guessing from the letters. The progress drawable call should be `UIUtils.createProgressDrawable`, but I still need to confirm which name `UIUtils` actually declares. I'm not adding wrappers that keep the short names, because that would only hide the problem.

Nothing else in the fragment moves. `timeoutHandler.removeMessages(0)` still runs in `onDestroyView`, and the order of calls there stays the same. Sibling classes such as `JourneyOptionsFragment`, its listener and `NavigationActivity` get the same treatment, including Icepick's save/restore calls and the `SmoothProgressDrawable.Builder` chain. A test should check that views are bound after creation and released after the view is destroyed. It should also check that a failed load shows an alert while an already loaded list stays on screen, and that leaving the screen cancels visible croutons.